Several EventBus subscriber methods carry names copied from other screens. The green-plant screen's handler is called getHomeWork, and its parameter is homeWorkEvent. This misleads anyone reading or searching the code. Rename them so each name says which event the method handles, and keep behaviour unchanged.

In GreenPlantActivity the method annotated with @Subscribe on the main thread takes a GreenPlantEvent. It is still called getHomeWork, and its argument is homeWorkEvent, probably left over from copying another screen. The logic is fine. On success it reads the result list and stores its size in totalCount for the load-more check. On a failed first load it changes nothing, and the comment covers the load-more case. Only the naming is wrong. I'll rename the method to getGreenPlant and the parameter to event, and update the two uses of the parameter, isFail() and getResult().

EventBus dispatches by the parameter type and the annotation, not by the method name, so the rename should not change delivery. Other subscribers have the same copy-paste naming problem, and I'm fixing them alongside this one. I still need to check that nothing calls the old method name directly. A test should confirm that posting a GreenPlantEvent still reaches the renamed handler.